The class in the heartbeat package that supplies the current user's id is named SnsServiceImpl2. That name is unclear and does not match the ApiService interface it implements. It should get a clear, descriptive name, and every place that reads the user id should use the renamed class, with no change in behavior.

Right now the clear-confirm listener builds a SnsServiceImpl2 from the activity and calls getUserId. When msgType is 100 it then removes all of that user's inbox messages through BrasanixDbManager. Any other msgType takes the other branch. The class implements ApiService; the interface's doc comment names it, and MicroblogReplyThreadActivity assigns it to an ApiService variable. A trailing "2" on a name says nothing about what the class is for. Renaming it to ApiServiceImpl makes the link to its interface obvious. I prefer a plain rename over adding a wrapper or alias, because a second name would leave two spellings for the same thing.

This file needs only the import and the one constructor call changed. The id lookup and the msgType branches stay as they are. Many other callers change along with it: the favorites activity, the private-message loader, the reply thread, the app store detail screen, the user list adapter, the context menu, and the interface's doc comment. I should also search for any remaining mentions, such as manifests or reflection strings. There is no new logic here, so the test that matters is a build: everything should compile, and the inbox clear should still remove that user's messages.